The review list in the shelf screen can show duplicate entries. When the fragment's view is recreated, for example after navigating back to it, the first page gets appended to rows that are already there. The first page of reviews should always replace what is shown, and paging should restart from the beginning.

Right now the code-1 handler in getResponse appends data.data to listItems and passes listItems to reviewAdapter.setDatas. That relies on every caller emptying the list first. refresh() does this: it clears listItems and the adapter's list and resets offset to 0. The initial load path that calls shelfReviewBook with code 1 clears neither. The observer is also registered with `this`, the fragment, and not the view lifecycle. So when the view is recreated, the old observer stays alive and a new one is added. The first page can then be delivered more than once and appended each time, and offset may keep its old value.

The fix has three parts. First, observe with viewLifecycleOwner. Second, set offset to 0 before the initial first-page request. Third, clear listItems inside the code-1 handler so a first-page response replaces the list and never appends. I keep the clearing in refresh() because it still empties the screen while the reload runs, but its comment needs rewording. A test should recreate the view, or deliver code 1 twice, and check that the list shows exactly one copy of the first page.